The event-creation test checks that a user can create, open, join and edit an event, but it never checks that leaving out the description is caught. The screen asks for a description before moving on, and the test should pin down that prompt and its wording.

Right now createOpenJoinAndEditAnEvent types a title into UserCreateEventActivity and then goes straight on to the description, date and time. Nothing in it covers what happens when the user presses Next with the description still empty. The tests for pages and for video submission are gaining the same kind of checks for missing fields. This test should match them and record the message the event screen shows.

I'll add the check right after the title and before the description, since that is the point where the description is the missing part. I'll press item_menu_next through the shadow's clickMenuItem, then read the latest alert dialog from ShadowAlertDialog and compare its message with "Please enter a description of the event". The message is turned into a string with String.valueOf. After that the test goes on typing as it does now. I'll also update the Javadoc to mention the prompt. One thing still needs a look: whether the open dialog gets in the way of later typing. If it does, the test should dismiss it, the way the other tests do.